The story pager tests cover only job 1 (reading a story in the swipe pager) and job 3 (embeds inside a story). Job 2, the endless vertical feed, has no test at all. That means a regression could stop a section's stories from appearing in that feed and nothing would catch it. Add a check that opening the vertical feed shows the section's stories.

The test class already loads the config and builds the detail activity, Detailactiivity, against the stub content server. Those tests cover the swipe pager and the native fragment types. The vertical feed is the same activity, probably reached through different intent extras. So I'll add one more test in this class rather than a new class, reusing the shared server setup plus the `loadConfig`, `waitFor` and `hasTextContaining` helpers. I'll launch the activity with "is_news" true, "is_vertcial_story" true and "navigation_position" 0. The key keeps its odd spelling because the activity probably reads exactly that string, and this is worth confirming.

The assertion waits until the decor view contains a headline that the stub server returns for the first section, "City council approves new riverside cycle track". It checks visible text rather than adapter internals, which pins down the user-facing outcome. The test waits rather than asserting right away because the feed loads asynchronously. I'll also update the class Javadoc so it describes jobs 1 to 3.